On the outstation round-trip cab request screen, the countdown keeps running after the driver accepts or rejects, or after the trip is accepted automatically because it was updated within the last minute. The alert sound can keep playing after the screen closes, and each alert leaves an unused media player behind. The screen's own request object also never records whether the driver accepted. Once a decision is made, the timer should stop. Leaving the screen should silence the alert, and the screen should remember the decision so later timer or callback logic does not act on a finished request.

Right now the accept/reject handler disables both buttons and builds a local `Request`. That local shadows the `request` field and carries `trip_id`, `owner_id` and the accept flag to `TripServiceHandler.accrptedornot`. Nothing stops `countDownTimer`, and the field `request` is never told the outcome. The branch where `secondDiff <= 60` also disables the buttons and fills in the payaid, but leaves the timer running. So a timer still ticking after a decision can probably fire its own expiry logic on a request that is already answered. I'll cancel `countDownTimer` in both places before the call goes out. In the handler I'll also set `this.request.setIsaccept(isAccepted)`, so the field carries the decision even though the local object is what gets sent. I'll reword the comment about the shadowing local so it no longer says the field stays untouched.

The sound paths build `new MediaPlayer()` and reset it, then replace it with the result of the static `create`, so that first instance is simply dropped. Releasing it right after the reset is the least invasive fix. The alternative would be to stop building the throwaway instance at all, but I'd rather leave the existing shape alone for now. Separately, nothing silences the alert when the activity goes away. I'll override `onDestroy` to call the existing `removeSound()` before `super.onDestroy()`.

Some edge cases still need a look. `countDownTimer` must be non-null whenever these paths run. I also need to check that `removeSound()` tolerates `mp` being null or already released, since `onDestroy` can run before any sound plays. A test should pin down three things: after accept, reject or the auto-accept branch, the timer no longer fires its finish logic; the field `request` reflects the choice; and destroying the activity while the alert plays stops playback.